Our data binding classes match the onClickEvent variable with a literal 36, in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings quietly stop accepting their click listener or send the wrong change notification. They should follow the real id instead.

Right now ActivityLoginPasswordSettingsBindingImpl checks `36 == variableId` in setVariable and calls `notifyPropertyChanged(36)` in setOnClickEvent. The comments say 36 is the onClickEvent id and that it is the same one passed to notifyPropertyChanged. Nothing ties that number to the id table, though. If a new bindable variable shifts the numbering, setVariable returns false for the real onClickEvent id, so the listener never gets set. Observers would also be told about some unrelated property. I'll reference `com.brarora.yunnanji.BR.onClickEvent` in both places. That keeps them in step with each other and with the id table. A shared local constant would keep the two uses equal to each other, but it could still drift from the table.

The same hard-coded 36 shows up in many sibling binding impls, including the prefecture selector, the share, cart and shopping-card dialogs, the home info fragment and others. They should all change the same way, and any remaining uses of the number should get a search. The comments that still mention 36 probably ought to refer to the symbolic id now. A test should check that setVariable(BR.onClickEvent, listener) returns true and stores the listener. It should also check that an unrelated id returns false, and that a registered callback gets BR.onClickEvent when the listener is set.